The generated data binding classes, starting with the loan fragment's binding, extend a base class and call helpers known only by short, unclear names: a class `ab`, a nested `b_2`, a component `j`, a utility `k`, and methods such as `a`, `b`, `e`, `f`, `g` and `j`. One name like `a` covers several unrelated jobs. The code is hard to read and does not match the standard Android data binding API. These classes should refer to the library's own public classes and method names, with every behaviour unchanged, so that they can be read, reviewed and built against the real library.

The loan fragment's binding extends `android.databinding.ab`. It keeps its include table in a static `ab.b_2` and takes an `android.databinding.j` as its binding component. The constructor asks `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` for an eight-slot array, casts slot 1 to `LayoutToolbarBinding`, registers it with `b(...)`, tags the root with `a(root)`, and then calls `f()`. `f()` sets the dirty flags to 0x4, calls `f()` on the toolbar, and then calls `j()`. `g()` reports pending work from its own flags or from the toolbar's `g()`. `e()` clears the flags and calls `a(layoutToolbar)`. The static inflate and bind helpers go through `k.a(...)` both for the default component and for inflation.

The trouble is that nothing here can be read without already knowing what each letter means. The method `a` alone is overloaded for mapping bindings, setting the root tag, setting a variable, handling field changes and running bindings on a child. `k.a` is both a getter and an inflater. The comments already have to spell out what `f()` and `e()` do. I want every reference to use the data binding library's own names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, and methods such as `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `setIncludes` and `getDefaultComponent`.

I could keep the short names and add more comments, as the existing ones start to do, or put a thin layer in between that maps one set of names onto the other. Both leave the confusing `a` overloads at every call site and keep the classes tied to names the library does not publish. Renaming the references directly is mechanical. The `@Override` annotations help here: if an overridden name is wrong or missing in the base class, the class will not compile.

Behaviour must not move. The slot count stays 8, the include still sits under index 0 and fills index 1, and the ids map to the same slots. The dirty value is still a plain assignment of 0x4, and the toolbar is still invalidated before the rebind request. The pending check still looks at its own flags before the toolbar's. `setFragment` keeps doing exactly what it does now. The comments that name `f()` or `e()` need to switch to the new names so they still describe the code.

This cannot be done in one class. The helper, discover and account-set bindings share the same base and need the same renaming, and their comments too. The included bindings, `LayoutToolbarBinding` and probably `PullRecycleBinding`, must expose `invalidateAll` and `hasPendingBindings` under those names, or the calls from the parents will not resolve. Other places in the project that call the old short names on any binding probably need a look as well.

A test should inflate `fragment_loan` through the static `inflate` and `bind` paths. It should check that the typed fields are filled and that `layoutToolbar` is a `LayoutToolbarBinding`. It should check that `hasPendingBindings()` is true straight after construction and false once pending bindings have run. It should also check that calling `invalidateAll()` marks the toolbar pending again. Binding a view whose tag is not `layout/fragment_loan_0` should still throw a `RuntimeException` whose message starts "view tag isn't correct on view:". I would run similar checks for the sibling bindings with their own slot layouts.